The test harness can start the server in its own JVM, but it cannot run the bundled client programs, such as the naming example clients, the way a user would run them from the server's directory. Tests should be able to launch such a program by its main class, with the same JVM settings the server gets, and then check what it printed. That lets the naming service be checked end to end through real clients.

Right now ServerProcess builds one long command line inline for the server. It names the java binary under java.home and patches java.xml with target/dom-classes. It sets both org.omg.CORBA.ORBClass and ORBSingletonClass to worb.protocols.iiop.ORBImpl, passes the classpath, and then adds the server arguments. A client program needs exactly the same prefix. Without the patched module and those ORB properties, a client would pick the wrong ORB and prove nothing. Copying that list into a second place would let the two drift apart. So I'll pull the prefix into a static java(classPath, program...) helper that joins the fixed head and the program arguments into one array, and the server start will call it too.

Then I'll add run(mainClass). It starts the program with mainClassPath() and the given class, working in root, with stderr merged into stdout. It reads all of the output, waits for the process, and returns the text. Reading everything before waitFor matters, because otherwise a chatty client could block on a full pipe. The method does not check the exit code. Tests should assert on the printed text, and a failure then shows the whole output. If a client hangs, a test rule such as a JUnit timeout has to catch it. A naming test should run NameClient and then NameClientList, and check that the rebind and new-context messages appear, followed by the listed object and context.